The mini-statement screen refers to helpers by short, unclear names: one-letter action-bar calls, `FileProvider.b`, `PermissionHelper.a`/`b`, a `v()` override and `Defaults.value`. Its imports point at scattered top-level packages (`helpers`, `models`, `permissions`, `compat`). These no longer match how the rest of the app is organised. The screen should use the same package layout and descriptive names as the other activities being brought into line. Its behaviour must stay the same: title and up-navigation, PDF save/share, and the storage permission prompt. It matters because nobody can safely maintain or extend this code as it stands.

Right now this activity sets up its action bar through `u().s(R.string.mini_statement)`, `u().q()` and `u().n(true)`. It overrides something called `v()` that calls `onBackPressed()` and then defers to super. It builds the share URI with `FileProvider.b(this, file)`. It asks for storage access through `PermissionHelper.b` and `PermissionHelper.a`. None of these names says what it does. The imports draw from loose packages like `helpers.ViewHelper`, `models.BankInfo`, `permissions.PermissionHelper` and `compat.ColorCompat`. The receipt, transaction-history and retailer QR screens are being moved to `app.ui`, `app.permissions`, `app.compat` and `app.misc`, so this screen has to follow or it won't line up with the others.

For the action bar I'll call `getSupportActionBar()` directly with `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, in the same order as today. The up arrow should go through the real `onSupportNavigateUp()` that `AppCompatActivity` dispatches. Naming the override correctly means `@Override` binds to the framework callback, and the up button reliably runs `onBackPressed()`. I keep the super call as the return value, as now. These calls assume an action bar is present, which the current code probably assumed too. Adding a null guard would be a behaviour decision beyond this rename, so I leave it alone.

For the PDF URI, I use AndroidX `FileProvider.getUriForFile` with an explicit authority of `getPackageName() + ".provider"`. I choose this over keeping a wrapper with an implicit authority so that it matches the receipt and QR screens exactly. Those screens build the same authority string. The authority still needs a check against the provider declared in the manifest. If they differ, `getUriForFile` throws and the view/share path breaks. This call sits only in the pre-Q branch that writes under a public folder via `FileOutputStream`. The stream is still closed before any intent goes out, as the existing comment says.

The permission helper calls become `shouldShowRationale` and `requestPermissions`. The arguments stay the same: write and read external storage, request code 1234. On Q and above, or when write permission is already granted, `savePdf()` still runs directly. Both rationale branches currently issue the identical request. I only rename the calls there and do not change that flow in this pass. The unused local reads of `Defaults.value` become `Defaults.DEFAULT_INDEX`, which is the constant the other screens now read. `ColorCompat.checkSelfPermission` keeps its name and only moves to `app.compat`.

Other code has to agree with these names. The `app.banking.models` package must hold `BankInfo`, `StatementGroup` and `StatementEntry`. `app.ui.ViewHelper` and `app.permissions.PermissionHelper` must expose the methods I call, and `Defaults` must define `DEFAULT_INDEX`. I'll compile the whole module to catch anything still pointing at the old packages. Stray layout or adapter references to the old model package are the most likely leftovers.

A test should pin down the following. The action bar title is the mini-statement string, and the up arrow is shown. Pressing up finishes the activity. On a pre-Q device without storage permission, tapping save requests both storage permissions with code 1234. Granting the permission triggers `savePdf()`, and denying it shows the permission-denied toast. The share or view intent should carry a content URI whose authority is the package name followed by ".provider". If no app handles the view intent, the activity should show a toast instead of crashing.